The HTTP feed downloader no longer matches the current settings and logging APIs. It still reads its connection and data timeouts through the old preferences accessor and logs through the old logger entry point. Other parts of the app already use the renamed settings and logger accessors. The downloader has to compile and behave against those current APIs. It should keep the same timeout keys and defaults (10000 for both), the same proxy handling and the same log messages. That way feed downloads keep working and stay consistent with the session uploader, the fallback downloader and the web view screen.

Right now `init` builds the HTTP params by reading "net.connection.timeout" and "net.data.timeout" through `getSettings().getPreferences().getInt(...)`, with a default of 10000 for each. During the download, it logs three things through `LoggerComponent.getInstance()`: the proxy host and port when a system default proxy host is set, the URL being fetched, and the response code. The settings holder now exposes its key/value store as `getSettings()`, and the logger is reached through `LoggerComponent.getLogger()`. Sibling classes such as `HttpSessionUploader` and `FallbackDownloader` are moving to those accessors too, so this class probably won't compile until it follows them.

The fix is a mechanical rename at each call site. I could add a local helper or cache the settings object in a field, but the other classes call the accessor chain inline, so I'll keep the same style here. The keys and defaults stay exactly as they are. That is the main thing to protect: a typo in a key would silently fall back to 10000 and hide a user's configured timeout. I need to confirm that the new store's `getInt(key, default)` has the same signature and semantics as the old one. Nothing else changes: the proxy check still runs only when `Proxy.getDefaultHost()` is non-empty, the Accept header is unchanged, and only a 200 response counts as success.

Any other references to `getPreferences()` or `LoggerComponent.getInstance()` in the project still need a look so the build is consistent. A test should set both timeout keys to non-default values and check that the params carry them. It should also check that an unset key yields 10000, and that a 200, a 404 and another status still map to their existing result codes.